The linear-flow mapper won't compile. Its calls to the child-node mapper and to the MasonryRESTNode constructor use argument names that no longer match those signatures. It needs to build again and keep mapping flow steps and the node as before. Otherwise the layout cannot be delivered.

Today MasonryLinearFlowPropertiesResponse.toMasonryNode flattens every section's items into steps and maps each one through toMasonryNode. It passes asyncNodeTracker and isEmbedded. It then builds a MasonryRESTNode with data and themeConfig. The secondary constructor of MasonryRESTNode takes dataResponse and themeConfiguration, though, and the child mapper probably expects asyncTracker and embedded. Those names are what the grid-layout mapper is switching to. So the named arguments simply don't resolve.

I'll rename the arguments at both call sites and leave the values untouched: params.asyncTracker, params.embedded, params.asyncHandler, response, and the local themeConfig. Reordering into positional arguments would also compile, but it would be more fragile. The grid mapper follows the same named style. Behaviour shouldn't change. Namespace still defaults to "default" and isHidden still defaults to false inside the constructor. A test should check that steps keep section order and that async is set only when a link is present. Other callers of toMasonryNode still need a look.